In the usable-coupon list, if one coupon item in the server response is missing a key or has a key of the wrong type, parsing stops and the screen never updates. Users see a stale or empty list with no empty-state view. Any coupons parsed before the bad item should still be shown, and the empty state should appear when nothing was parsed.

Right now the response handler walks jsonArray and builds a UsableInfo for each entry. It reads fields such as couponType, useType and serviceType with getInt, which throws on a missing or mistyped key. That exception jumps to the catch block, which only logs through XLog.tag("bannerItems"). So `list` holds whatever was parsed before the failure, but mRecycleAdapter is never refreshed and ShowNullLayout is never called. The comment above the getInt calls even says that no adapter refresh happens.

The smallest fix is to have the catch block finish the same way the normal path does: call mRecycleAdapter.refresh(list) and then ShowNullLayout(), and update the comment to match. Another option is to switch to optInt per field or wrap each item in its own try. That would keep parsing later items, but it changes defaults for fields the rest of the code probably relies on, so I'm not doing it here.

I still need to check that ShowNullLayout decides visibility from the list's size, so a partial list doesn't get hidden. A test should feed a response with a malformed item in the middle. It should then check two things: the earlier items show, and an empty state appears when the first item is the bad one.